Several LaTeX symbol commands render as the wrong characters. \TH and \th come out as the Latin P-with-hook letters instead of thorn. \jmath maps to a Hangul syllable. \rmoustache shows a crop-corner glyph, not the upper-right/lower-left moustache bracket that pairs with \lmoustache. \j produces a NUL character, so nothing visible appears. Each of these commands should produce the Unicode character LaTeX users expect: capital and small thorn, dotless j for both \jmath and \j, and the proper right moustache. Documents that use these commands currently show garbage or blank output.

The symbol table in LatexSymbols pairs each command name with a Unicode string, and rendering simply emits that string. For five entries the code point is wrong. \TH and \th use U+01A4 and U+01A5, which are the Latin P-with-hook letters, not thorn. \jmath uses U+D6A8, a Hangul syllable, probably a slip for a mathematical-alphanumeric code point. \rmoustache uses U+230D, a crop mark, even though its partner \lmoustache already sits in the U+23B0 range. \j maps to U+0000, which draws nothing and may cause trouble further down.

The fix is to correct the data and leave the lookup logic alone. I map \TH and \th to U+00DE and U+00FE, the standard Latin-1 thorn letters, and keep the existing `true` flag the other text-mode letters carry. Both \jmath and \j become U+0237, LATIN SMALL LETTER DOTLESS J, which mirrors how \i already maps to U+0131. For \jmath I could pick a math-italic dotless j from the supplementary plane instead. I don't, because that needs a surrogate pair and probably a font this code can't count on, and the BMP character is consistent with how \imath-style symbols appear here. \rmoustache becomes U+23B1, the code point right after U+23B0, so the pair matches.

One thing still needs a look: whether the font factory's fonts actually contain U+0237 and U+23B1. If a glyph is missing, a fallback may be needed, but that is separate from fixing the mapping. A test should look up each of the five commands and assert its exact string. It should also assert that no entry in the table maps to U+0000 or to a surrogate-range value, so this kind of mistake is caught if it comes back.